The game's main class, and the save worker that calls it, are full of dead code: locals that are assigned and never read, and graphics handles copied into temporaries that are never used. It also has bare System.currentTimeMillis() calls whose result is thrown away, a loop over objectBytes whose body does nothing, and a large choiceCollFlags table that is built and then dropped. All of this makes the code harder to read and buries the real logic. Clean it up so the file reads plainly, with no change at all to gameplay, drawing, or saving and loading.

Reading through this class, much of it is noise that does nothing. There are locals like available and count in saveRecord and loadRecord, and centerLen, cursor, borderBits and row. There are runs of counters such as n, n2, n7 through n9, and i3, i4, i7, i9 and i10, all set and never read. In many drawing spots the code copies screenGraphics and bufferGraphics into pairs of temporaries and then passes screenGraphics straight to drawClippedSprite anyway. Bare System.currentTimeMillis() calls throw their result away. There is also a loop over objectBytes that only copies fields into locals, an "if difficulty == 3" block that reads animSpeed2 into a dead local, and an "Object unused = null" at the top of both record helpers.

The most visible case is choiceCollFlags. The comment beside it already says it is built and not kept. It allocates twelve small int arrays on every run of that setup code and then drops them.

The approach is to delete dead code only, and to leave every side effect alone. That matters in the spots where a dead assignment sits inside a live expression. In saveRecord the "available = ..." has to become a plain comparison of store.getSizeAvailable() + store.getRecordSize(1) against length. In loadRecord the open-and-count chain stays a single expression, and only the count binding goes. In loadTileImage the type lookup indexes enemySprites[set] directly. Its tail returns loadImage(name) directly, and the column helper earlier in the file returns the arithmetic expression directly. At the regionWidth halving site the low binding goes and the mask-then-halve expression stays as it is. In the text-cursor code the stringWidth2 binding goes, and font.stringWidth on the substring is still called as the first term of i31. In every case the same calls run in the same order, and only the pointless names go.

I am choosing not to touch expressions that look odd but still run code. The image loader's getWidth() and getHeight() calls on a fresh image stay, since I would rather not guess whether they matter on some device. "shift = 0 >> 1" stays too, because changing it is a logic question and not dead-code removal. I am also removing the int k declaration in drawSprites. Its "k = 0" resets go with it, since k is not read anywhere else in that method. The same goes for n3, n4 and n5 in loadStageImages: they stay, since their later use still needs a look. The System.currentTimeMillis() calls have no effect that the game depends on, so removing them is safe behaviour-wise.

SaveThread.run has the same pattern. It stores saveRecord's result in len and never reads len again. I will compare the call's result to 111 directly, so the fallback that writes an empty 4-byte header still runs on a short write. saveRecord stays public static with the same signature and return values, so other callers are unaffected.

For checks, behaviour has to stay identical. Saving and reloading S0 should round-trip all 111 bytes. A full store should still make saveRecord return -1. loadRecord should still return null when the store is empty. Rendering the menus, pause screen, sprite markers and health bars should look the same. A clean compile with unused-variable warnings turned on is a quick way to confirm nothing live was removed and nothing dead was left behind.